The rank panel shows the wrong words in two places: the label after the bonus value and the label after the "/50" count. Both point at unrelated string resources, one of which is the generic "points" text. Players should see the labels that actually belong there.

Right now the bonus row works out rankEntry.power * (100 + 50 * level) / 100 and appends Strings.coloredText(2131100953, 9231580). The count row builds the colored current value, then "/" + 50 + "&nbsp;", and ends with Strings.text(2131100952). Elsewhere 2131100952 is now referred to as R.string.label_points, and other screens that reused it as a suffix are also being given their own ids. So its appearance here is probably a wrong lookup, not a deliberate label. 2131100953 is probably the same kind of slip. I'll point the bonus suffix at 2131100606 and the count suffix at 2131099843.

I'm leaving the numbers, the colors, the background and the gravity alone and changing only which resources are looked up. Switching these two calls to named R.string references would read better, but that is a wider cleanup. The neighbouring calls in this class all still use numeric ids. A test should open the rank panel and check the rendered text of both rows against the expected literal strings. Comparing against Strings.get on the same id would pass no matter which resource it resolves to.